Every Robolectric UI test class repeats the same start and stop boilerplate for the StandIn fake server. I want the server's lifecycle declared once per class instead, so each class can't forget to close it and stays short. Behaviour per test must not change.

Today ArrangementsTest, like HelpCenterTest, SignInTest, RegisterTest and the rest, keeps a private StandIn field, assigns it in a @Before method from StandIn.start(), and calls server.close() in an @After method. AutopayTest differs only in calling StandIn.start(true). That is the same eleven lines copied into each class. JUnit's rule mechanism fits this exactly: if StandIn becomes a rule whose constructor takes the same boolean, a class can declare a public final @Rule field and get start before each test and close after it, even when the test fails.

That means StandIn itself has to change so it can be constructed and act as a rule, presumably an ExternalResource-style before/after. Then every test class needs the same edit: org.junit.Rule replaces the After and Before imports, and the field gets false, or true for AutopayTest. Tests still use server.state() as before. The suite should pass unchanged, and a failing test must still close the server so the next test can start its own.